The old shop screens' tests skip the product page (O23). Nothing checks that a logged-in member can add a product to their favourites and put it in the cart with the cart badge updating. Nothing checks that a sold-out product is marked as sold out and cannot be added, or that a guest who tries to favourite is sent to log in with no cart entry made. Tests covering both paths are wanted, so that regressions on this screen are caught against the fake server's stored state rather than only on-screen text.

The shop test class already covers the store and goods lists. The goods-list test only confirms that tapping an item starts CommodityActivity with the goods id in "extra_key1". The product screen itself is never launched, so its favourite button, cart button, sold-out label and guest handling have no coverage. The store id presumably travels in "extra_key" alongside the goods id, and the screen loads its data asynchronously. Any test therefore has to wait until the name view is filled and the loading indicator is gone before interacting.

I'll write a small static helper that builds the intent from the Robolectric application, starts CommodityActivity through the existing start support, and waits for a non-empty product_name and !isLoading. Both tests share it. This keeps them on the real entry path and out of fragile internal setup. For the happy path I log in, open st001/g001 and expect "坚果礼盒". Tapping my_collection_goods should add m001 to the goods' likedBy array in the store. I verify that server-side rather than through a button state, because the server record is what matters. Tapping shop_bus should make tv_goods_count_number read "1". The first oldCart entry should also carry goodsNum 1, which pins down that the quantity is actually sent.

The second test runs as a guest and opens st002/g002, which the seed data probably marks as out of stock. It expects tv_surplus_product to read "已售完" and shop_bus to be disabled. Checking that the button is disabled is stronger than clicking it and seeing nothing. Tapping the favourite button should start LoginActivity, so I read the next started activity from the shadow. At the end oldCart must be empty. That confirms neither the guest nor the sold-out item wrote anything.

I still need to confirm a few things. The fixture should have g002 in st002 with zero stock. logIn should log in as m001. The store should expose find and list with those collection names. I also have to add imports for LoginActivity and for assertTrue and assertFalse.